The shutter tab's init callback reaches into the lottie view through a pending-action field name that the view no longer uses. The code no longer compiles against it. The callback needs to read and clear the view's current pending-action field so that a queued action still runs once the player attaches.

Today the callback in ShutterTabInitCallback builds full-size, centred layout params and adds mBeeLottiePlayer to the EmeraldEyesShutterTabLottieView. It then reads mPendingAction. If that is non-null, it runs it, nulls the field afterward and returns. Otherwise the player stays attached but invisible. The view's field is now called pendingAction, and other files in the same sweep are renaming members as well. So the fix here is to point both the read and the clear at pendingAction. I could add a getter on the view instead, but the callback already touches the view's fields directly, so a straight rename is the smallest consistent step.

The behaviour has to stay exactly as it is. The action runs at most once, and the field is cleared only after run() returns. This ordering matters if the action itself inspects or re-queues a pending action, so I keep it. I still need to check that nothing else refers to mPendingAction. A test should pin down three things: the pending action runs once and the field ends null, and with no pending action the player is left attached but invisible.